The dialog message row is hard to read and maintain. Its local variables and imports use short, unclear type names for the row and box measure policies, composition-local maps, modifiers, alignments and the corner shape. Theme colour and typography lookups go through raw casts and chained single-letter fields such as `.m.a.b`. Nobody can tell at a glance what a variable holds or which text style is applied. The code should use the recognisable Compose types and clearer theme access, matching the sibling order screens being cleaned up. What the dialog renders and how it behaves must not change.

Right now the content renderer of DialogMessageContent builds a Row with three Box children: the message text, the content slot, and a clickable close box. It works, but many intermediate values are typed with names that say nothing. The measure policies are `k0`, the composition-local maps from `p()` are `t1_2`, modifiers are `d1.q_2`, the vertical and box alignments are `d1.h_2` and `d1.i_2`, the rounded shape is `e0.e_2`, and the locals read through `m(...)` are `q3_2`. Theme reads cast the result of `composerImpl2.m(localColor)` to `x0_2` and pull `.q` or `.p`. The text style comes from `((pb_2) ...).m.a.b` and `.m.b.c`, which tells a reader nothing about which property feeds which argument of `ja_2.b`.

The need is readability, not a fix. I want each declaration to name the real Compose concept: MeasurePolicy, CompositionLocalMap, CompositionLocal, Modifier, Alignment and Alignment.Vertical, and RoundedCornerShape. The Applier check should also name Applier, and its comment should say the same. I am probably not changing any runtime types here. These are the same classes under readable names, so the calls to `j1_2.a`, `s_2.c`, `a_2.u`, `a_2.s` and the draw and clip helpers keep their arguments. The padding value `end = 12`, which is shared by the message and the slot, stays as it is. So does the `hasApplier` check, computed once and reused for each node.

For the theme access I prefer small named accessors on the existing holders over keeping the casts. These are `x0_2.of(...)`, `pb_2.of(...)`, and `pb_2.fontSize` and `pb_2.lineHeight` applied to the `.m` text style. I could just retype the casts with better variable names, but the chained `.m.a.b` and `.m.b.c` would stay unreadable. The argument positions in `ja_2.b` are where a fontSize and a lineHeight belong, so naming them documents the call. The one risk is that these helpers must return exactly what `.a.b` and `.b.c` returned before. I need to check that when I write or review them, because a swap would silently change the text metrics. Likewise, `x0_2.of` must be a plain cast-equivalent, so that `.q` (text and icon tint) and `.p` (close-box background) stay the same colours.

Some edge cases are worth keeping in mind. `composableLambda2` is reassigned for the slot box and the close box, and that must survive the retyping. The Applier comment and the check have to stay aligned, so the throw-if-missing path through `a5_2.s0()` is unchanged. The order of modifiers on the close box also matters and stays intact: background and clip with `cornerShape` first, then clickable. That ordering keeps the click area equal to the shaped box.

This is not an isolated file. The same renaming is happening in OrderStatusContent, OrderDetailsLambda and OrderDetailsCards: `k1_2` becomes RowScope, `z_2` becomes ColumnScope, and arrangements and alignments get real names. The `x0_2.of` pattern is used there too, so the helpers need to exist once and be shared. Other files likely still import the old short names and will need the same treatment so the codebase is consistent. I should search for remaining `q3_2`, `t1_2` and `k0` imports afterwards.

A test should pin down that nothing visible moved. It should render the dialog and assert the message text colour, font size and line height against the theme values. It should also check the content slot padding, the close box background and rounded clip, the icon tint, and that clicks register only inside the shaped close box. A screenshot comparison before and after would catch a mixed-up fontSize or lineHeight accessor most directly.